Every parameter-window constructor takes the same four strings after the directory and passes them straight to initFrame. Each class gives them different, misleading names (popt1..popt4, arg1..arg4, cout/sysg/sysm/syse, host/user/comhist/arg). Readers cannot tell what these strings are. They should be named consistently as account, project, passwd and url.

In NswLING2, the constructor takes pdir followed by popt1 through popt4 and forwards them unchanged, after pdir and "v001", into initFrame. The sibling frames do the same thing under various names. NswGCONV and NswGCOPY use cout/sysg/sysm/syse. NswBASE, NswAT, NswCALC1 and NswATSUM use host/user/comhist/arg. NswPMAP and NswMAP1 use comfn/memfn/sfn/pfn. None of these names say what the values are. The meaning is that of initFrame's own four trailing parameters, which I take to be account, project, password and URL. Those are the names I'll use everywhere, but I still need to check them against initFrame's declaration.

This is a pure rename of parameters. The order and types stay the same and so do the calls to initFrame. Callers that construct these frames need no edits, and runtime behaviour does not change. I'm leaving the directory parameter's name alone in each class, except in NswFLAG3, where "us" becomes dir. The one thing to check is that no constructor body uses the old names anywhere after the initFrame call. Beyond that, a compile of all the frame classes is enough, because there is no behaviour for a test to pin down.